Several local names in the job detail screen say nothing about what they hold. The office name read from shared preferences is stored in a variable called `qw`, and the geocoder results in every pickup, via and destination tap handler are called `gh`. The same name is also used for the parameter of the helper that opens the navigation dialog. Anyone reading or changing the address-tracking code has to trace each variable back to learn what it is. I want these names to describe their contents, with no change at all to how the screen behaves.

Today the screen reads `office_name` from shared preferences, replaces `%20` with spaces, and stores the result in `qw`. Further down there is a long run of nearly identical click handlers: one for the pickup location, one for `viaaddres`, one each for `txtVia1` through `txtVia7`, and one for `destinastion`. Each handler takes the text, calls `geo.getFromLocationName(text, 5)`, puts the list in a local `gh`, and passes it to `showTrackingDialog`. Any exception is caught and only its stack trace is printed. `showTrackingDialog(List<Address> gh, Geocoder geo, String address)` then builds a `NavigationDialogFragment` from the current GPS latitude and longitude, that list, the geocoder, the address string and `null`, and calls `show()`.

Nothing here is broken. The problem is that `qw` and `gh` carry no meaning, and `gh` is repeated about ten times, so every handler looks opaque. I'll rename `qw` to `officeName`. I'll rename `gh` to `addresses` in every handler and in the helper's parameter, since it is a list of geocoder `Address` matches. This fits a wider naming cleanup elsewhere in the app, such as the `extras2` bundles and the `throwException` dialog-button arguments.

I'm keeping this a pure rename. The handlers are begging to be collapsed into one method that takes a `TextView`, and the `viaaddres1` style locals and the `destinastion` spelling are tempting too. But folding the handlers together changes structure, and renaming view fields would touch the layout wiring. Mixing either into a rename makes the change harder to check. I also won't change the candidate count of 5 or the catch-and-print handling, because those affect behavior and this task promises none.

There are a few things to check carefully. For `officeName`, I need to confirm that nothing later in the same method still reads `qw`. As far as I can tell the local is probably not read again, and if that holds the rename is trivially safe. I'll leave the question of whether the local is needed at all for a separate look. The handlers are anonymous listener classes, so a new local called `addresses` could shadow a field or an enclosing variable of the same name. I need to check that the activity has no member called `addresses` or `officeName` that these locals would hide. In the helper, the parameter `addresses` (the list) now sits next to `address` (the string). The plural keeps them apart, but I'll make sure the constructor call still passes them in the same positions: `addresses, geo, address, null`.

The scope is one local declaration, the local in each of the ten handlers, and the helper's signature and body. `showTrackingDialog` is private, so no caller outside this class depends on the parameter name. Java parameter names are not part of the call contract anyway. The `NavigationDialogFragment` constructor is untouched.

A test should pin down that behavior is the same. Tapping the pickup, each via field and the destination should still geocode the field's current text with a limit of 5. The resulting list, the geocoder, the same address string and the current GPS coordinates should reach the navigation dialog in the same argument order. A geocoder failure should still show no dialog. Beyond that, a clean compile is the main guard, since a missed rename inside one of the handlers would fail to build.